The feature-to-suggestion mapper that the location search uses still depends on a handful of oddly named helpers. Its base class, the null checks, the Unit return value, the list lookup and the Result failure wrapper all go through names whose meaning is unclear. It also reads the language through the old settings holder. Other utility classes are moving to the standard Kotlin runtime names and to the shared preferences class, and this mapper should match them. Its behaviour must not change. Readers should be able to see what each call does without having to trace those helpers.

FeatureSuggestionMapper has two modes. In mode 0 it takes a FeatureCollection. When the collection is non-null and has features, it turns the first feature into a Suggestion, using placeholder text for any missing fields. It then invokes the callback, with null when there is nothing to map, and returns the unit value. In any other mode it treats the argument as a Throwable and passes it to the callback. It keeps the callback's result only when that result's message equals the original's message or the original's toString(). If the callback throws, it wraps the exception as a failure and returns null. The logic is fine. The trouble is that every supporting call goes through a name like k5.g_2, z4.j_2.k, z4.j_2.d, z4.l_2.a, z4.f_2, g2_2.b or kotlin.collections.m_2.E. None of these says what it does.

From how they are used, these map onto standard runtime pieces. The base class is Lambda. The "(...)" not-null assertion is Intrinsics.checkNotNullExpressionValue, and the equality helper is Intrinsics.areEqual. The returned singleton is Unit.INSTANCE. The indexed lookup that returns null when out of range is CollectionsKt.getOrNull. The failure wrapper is ResultKt.createFailure, checked with instanceof Result.Failure. The neighbouring classes are making the same swap, for example in TimeFormatUtils and MeteoAlertFetcher. I prefer using the real names directly over wrapping the odd helpers in descriptive aliases. An alias layer would still leave two vocabularies in the codebase, and the other files are already dropping those helpers.

The language read moves from AppSettings.getLanguage2() to Prefs.getLanguage2(). TimeFormatUtils already calls Prefs.is24HourTime() and the handler imports app.util.Prefs, so Prefs is the holder going forward. I still need to check that Prefs actually exposes getLanguage2 with the same meaning. There are some locals that are assigned and never read: the AppSettings.instance copy and the two resultCompanion reads of z4.g_2.m. I'll drop them. They would only matter if reading those fields triggered some class initialisation we depend on, and in this method that seems unlikely. Dropping them also removes the last references to those helper classes here.

The edge cases to keep intact are these. The coordinate order stays as it is: index 1 is read first, then index 0, and out-of-range indices still give null rather than throwing. A null or empty collection still calls the callback with null. In the Throwable mode, a callback that throws must still not escape, and the method returns null for that case. The equality checks must stay null-tolerant, because either message can be null, and areEqual handles that. Other call sites that reference AppSettings, or these helpers, probably need the same update so the old names can eventually go.

A test should pin down both modes. For mode 0, cover a null collection, an empty collection, and a feature with a short or empty center, plus a feature missing its name and country code. Check the callback's argument and that the return is Unit.INSTANCE. For the other mode, cover a callback returning a Throwable with the same message, one matching toString(), one with a different message (expect null), and one that throws (expect null, no exception).